The transfer verify request stores its values in fields whose names don't match their contents: the amount sits in comment, the receiver code in amount, the MFO in currency, and so on. The class comment has to explain the mapping. The fields should be named for what they actually carry, so the request can be filled and read without errors.

Today MoneyTransferVerifyRequest stores the amount in comment and the execution date in description. The receiver code goes in amount, the receiver name in recipient, the MFO in currency, the sender account id in templateId and its currency in title. The transfer description goes in otp. The mapping works only because the class comment and the comment in AccountTemplateViewFragment spell it out. One slip puts a value in the wrong argument of verifyMoneyTransfer. I am renaming the fields to what they hold: amount, executionDate, receiverAccountNumber, receiverNumber, receiverName, receiverBankMfo, senderAccountId, senderCurrencyId and transferDescription. Adding a comment per field would not fix the names, so renaming is the better fix.

The argument order passed to verifyMoneyTransfer stays the same; only the field names change. MoneyTransferConfirmRequest follows the same pattern and needs the same renames, along with MoneyTransferConfirmTask and onMoneyTransferVerifyTask. A test should check that each screen field reaches the matching DAO argument, for example that receiverCodeView lands in the sixth argument.